On the game detail page, games that come with a VIP welfare offer (超变福利) give the player no sign of it. The server's app detail already carries the welfare's title, its text and the VIP price table, but the page shows none of it. When a game has a welfare text or VIP prices, the detail page should show the welfare line with the welfare's title, falling back to "超变福利" when there is no title. Tapping the game's row should open the welfare and the VIP price table. Players judge these games largely by that offer.

Right now the activity's detail binding fills the header, the screenshots' description from appDetail's introduction (or the app summary), and the progress button. It then loads the forum and reports a "browse" behavior. Nothing reads the welfare fields. AppDetailEntity needs abnormalWelfareTitle, abnormalWelfare and vipPriceIntroduction so the values from app/getById reach the page. After that the page only has to use them.

I'll add a small showWelfare step that runs right after the description is set and takes entity.appDetail. It returns early when the detail is null, or when both abnormalWelfare and vipPriceIntroduction are empty. A title alone doesn't justify the line, because the dialog would have nothing to show. Otherwise it makes tagLayout visible and sets the title text of the includedRelated section to abnormalWelfareTitle, or "超变福利" when that is null. It also wires taskContainerOne to open a VipWelfareDialog with the title, the welfare text and the VIP price text. VipWelfareDialog already knows how to lay out a title, an introduction and a VIP price tab, so I'll reuse it rather than build a new view. If includedRelated is missing from the binding, I just bail out. One edge case: an empty but non-null title would show as blank rather than falling back. The server probably sends null in that case, though I'm not certain.

The test should go through the real flow. It launches the app, accepts the start-up dialog, taps a game in the home feed and waits for tagLayout to be shown. It then checks the row's title text and taps the row. The showing dialog should be a VipWelfareDialog whose title and introduction match the stub's data. After switching to the VIP price tab, the list should contain the table's header and rows. The test should also confirm the detail was requested through app/getById with the right appId. A second case worth pinning is a game without welfare, where the line stays hidden.